The empty-state handler on the operations landing page still uses names that the rest of the page has moved away from. The view model's list is now reached through its recycle view model, the fragment's empty view field has a new name, and the inner page class is now `Page`, not `Page2`. As a result the handler no longer lines up with the code around it. It should use the current names and behave exactly as before: when data arrives and the list is empty, disable the list and show the empty view.

Right now the handler casts the incoming value to `FeedState` and asks `PatchProxy.applyThreeRefsWithListener` for a result, keyed on `ValmeDexOperationsLandingPageFragment.Page2.class` and "5". If no result comes back, it checks for `DataReady`. It logs the item count through `viewModel.getPageList().getItems()` when `LogOptFlag` is set. If that list is empty, it disables `getPageList()` and reads `fragment.contributionsEmpty`, throwing the uninitialized-property exception for "mEmptyView" when that field is null. After that it calls `onMethodExit` with the same class and key.

Elsewhere the view model's list now comes from `getRecycleViewModel()`, next to `getWorkListModel()`. The fragment's inner class is `Page`, as `OperationsSetupTask` and the `Page$onPageCreated$1` observer already assume. The handler still uses the old spellings, so it probably no longer compiles. Even if it did, its patch key would name a different class from the rest of the page.

The fix is a rename only. The count, the emptiness check and the disable call all go through `getRecycleViewModel()`, using `getDataList()` and `setEnabled(false)`. The empty view comes from `contributionsEmptyView`. Both PatchProxy calls use `Page.class`. The entry call and `onMethodExit` must keep the same class and key "5", because the comment says they pair up on the local path. The "mEmptyView" message, the log tag and the rule that non-empty or non-`DataReady` states leave the views alone all stay as they are. I still need to confirm that the recycle view model really has `setEnabled` and that no other callers use the old names.

A test should check that a `DataReady` state with an empty data list disables the recycle view model and uses the empty view. It should also check that a non-empty list and other states leave both untouched, that an unset empty view still throws with "mEmptyView", and that the handler returns `Unit`.